In the Aegis command encryptor, the routine that returns the IV and key string pair stores the key string in a throwaway local named `str` in both the guest and owner branches before wrapping it in a `Pair`. Tidy this so the code reads more directly, with identical results.

Right now both branches of the `isGuestAdmin` check build a concatenated string, assign it to `str`, and then return `Pair(encryptSN1, str)` as the last expression of the branch. In the guest branch the string is `sN1String` plus `getAegisSessionKeyPadding(context)` plus `encryptSN2`. In the owner branch it is `sN1String` plus the padding (falling back to an empty string when null) plus `snStr_SN2`, which comes from `AesCbcUtil.decryptWithIVHexStr` or "" on null. The temporary adds nothing: it is used once, right away, and its generic name says less than the surrounding comments do.

I will build the concatenation directly inside each `Pair` constructor. Each expression stays exactly as it is, including the null fallback in the owner branch, and the evaluation order and the surrounding try/catch stay the same, so the return value is unchanged. No other code depends on the local. A test should check that, for fixed inputs, both the guest and owner paths still return the same first and second values as before.